Every ACProgressFlower loading dialog in the app passes a bare 100 as its spin direction. Nobody reading it can tell what that means, and it breaks quietly if the library's values change. The direction should be written with the library's own named clockwise value, with the same behaviour as today.

SearchActivity builds its progress dialog with ACProgressFlower.Builder and calls direction(100). The same literal appears in ProfileActivity, EditProfile, ThirdFragment and probably other screens. The number is opaque, because the reader has to know that 100 is the library's clockwise code. If that mapping ever changes, every call site drifts without any error. The acplibrary package ships ACProgressConstant with DIRECT_CLOCKWISE. Using that constant makes the intent readable, and the compiler then checks the name.

I am replacing the literal in place and importing ACProgressConstant in each file. I am not adding a shared helper that builds the dialog. The builder chains are the same on every screen, but a refactor like that is a bigger change than this needs. I still need to confirm that DIRECT_CLOCKWISE really equals 100, so the spinner keeps turning the same way. The show, setCancelable(false) and dismiss handling stays as it is. A grep for direction(100) should come back empty once every file is done.